Filtering the menu list can behave erratically: the search filter reassigns the adapter's visible list from a background thread while the list is still drawing from it. The visible list should change only when filter results are published on the main thread, not during filtering.

Right now performFiltering in the menu adapter's filter builds a new SortableList, either every item in mSortMode order for an empty or null query or the matching subset sorted by mSortMode. It assigns that list straight to filteredItems and then also puts it in FilterResults. performFiltering runs on a worker thread, so filteredItems is swapped while the RecyclerView may still be reading it for item counts or binding. I'm fairly sure publishResults already assigns filteredItems from the results on the main thread, but I'll confirm that, because after this change it becomes the only place that sets the field.

The fix is to build the list into a local variable, result, and return only that through filterResults.values. The empty-query path and the filtered path still produce the same lists as before, so the only difference is when the field changes. I could make filteredItems volatile or synchronize access, but that doesn't stop the adapter from seeing a new list before notifyDataSetChanged runs. The coupon adapter has the same bug and gets the same fix. A test should check that filteredItems stays unchanged after performFiltering and is only updated once publishResults runs.